The WebDAV password appears in plain text: both while typing it in the edit dialog and in the summary on the WebDAV settings screen. Anyone glancing at the screen can read it. The password should be masked in both places, while the stored value stays unchanged.

Right now `EditWebDavPasswordDialog` builds its `AppTextField` with `singleLine = true` but no `visualTransformation`. The shared `AppTextField` wrapper does not expose a visual transformation and always passes null in that slot, so every typed character is shown. Separately, the config screen's summary lambda hands the raw stored password text on for display. I'll add a `visualTransformation` parameter to the wrapper that defaults to `VisualTransformation.None`, so other callers behave as before. I'll pass it through to the underlying call, which also means updating the default-argument mask integer, since that argument is no longer defaulted. The dialog then uses `PasswordVisualTransformation()`.

For the summary, a non-empty password becomes a fixed six-bullet string. A fixed length doesn't reveal how long the password is. An empty password still gets the fallback text. The test should edit the password to "wrong" and assert that no node shows that text, while `SettingRepository.webDavConfig` still stores "wrong".